On the file processing screen, the running scan or clean is reused under a key that depends only on the process type. Starting a scan for a different set of extensions, or a clean of different files, can reattach to the earlier stream and show its progress and result instead of doing the new work. Each run should be reused only for the same request. Also, when storage access is missing, every resume reopens the permission screen. It should ask only once.

Right now `startProcess` picks `OP_APK` for `FilesProcessType.Ext` and `OP_CLEAN_APK` for `CleanExt`. If the cache holds that key, it returns the stored stream. So two extension scans with different `exts` share one entry, and so do two cleans of different file lists. Simply clearing the cache on every start would avoid that, but it would break the point of the cache: resuming after `onPause` should reattach to the same running or finished scan rather than restart it. I'll make the key carry what identifies the request. For `Ext` that is `processStart.exts`. For `CleanExt` it is the `fullPath` of each entry in `files`. The rule that any other stored stream is dropped before a new one starts stays as it is. The key is built from the collections' string form, so list order matters. A reordered list of the same files would count as a different run, which I accept. The sibling fragments key on type plus exts in the same spirit.

In `onResume`, a missing grant currently calls `globalRouter.gotoPermissions()` directly, so each resume opens the permission screen again. I'll route through the fragment's `gotoPermissions()`. It probably carries the once-only guard and sends the user on to options on return, but I'll confirm that. I'll also fix the gradient comment: the transparent end is at the bottom, where the newest names are. A test should check that a pause and resume without a grant asks only once. It should also check that a scan with different extensions does not reuse the earlier stream.